The view binding classes, ActivitySysMsgBinding among them, import and use unclear single-letter names: the annotations `@i0` and `@j0` from `a.b`, and the interface `c_2` from `a.j0`. Readers cannot tell what these mean. Tooling that relies on the standard nullness annotations and the standard binding interface probably doesn't recognize them either. The binding classes should use the standard AndroidX non-null and nullable annotations and the standard ViewBinding interface, so their contracts are clear and work with the rest of the AndroidX ecosystem.

Right now ActivitySysMsgBinding implements `c_2` and marks its root field, constructor, `getRoot`, both `inflate` overloads and `bind` with `@i0`. The only exception is the `parent` parameter of the three-argument `inflate`, which carries `@j0`. From how they are used, `@i0` behaves as non-null and `@j0` as nullable: `parent` is the one argument that can be null, because the one-argument `inflate` passes null. `c_2` carries the `getRoot` contract. The trouble is that the names say nothing, and the classes depend on those opaque packages instead of the AndroidX ones.

The fix is a direct substitution. Each `@i0` becomes `androidx.annotation.NonNull`, `@j0` becomes `Nullable`, and `c_2` becomes `androidx.viewbinding.ViewBinding`. I am not wrapping or aliasing the old names, because that would keep the confusion alive. Behaviour stays the same. `inflate` still inflates with attach false and calls `parent.addView` only when `attachToParent` is true, so a null parent with true still fails there. `bind` still calls `Objects.requireNonNull(rootView, "rootView")` and then casts the root, which throws ClassCastException for a non-ConstraintLayout root.

The same swap is needed in every sibling binding class: WidgetUserFollowLayoutBinding, ActivityIssueDetailBinding, ActivityIssueSearchQueryBinding, ActivityCommonBinding and the others. The build should probably declare the androidx annotation and viewbinding dependencies, and that still needs a look. Callers that type variables or parameters as `c_2` have to switch to ViewBinding. A test should check that each binding is assignable to ViewBinding, that `getRoot` returns the inflated ConstraintLayout, and that `bind(null)` reports "rootView".